Layout and view IDs in the commonbase module are looked up through the `AppResources` holder in `commonbase.databinding`. Code should use the module's own generated `R` class instead, so resource references follow the standard Android convention and resolve the way the build tools expect.

Right now `SearchServiceContentAdapter` imports `commonbase.databinding.AppResources` and inflates its row with `AppResources.LayoutRes.adapter_search_service`. The same indirection runs through the module: the loadsir callbacks, activities, dialogs, the refresh header and the other adapters. The `BottomSheetDialog` goes further and uses `AppResources.ViewIds` inside a `@BindView`. I'm not sure why this layer exists. All it does is mirror resource names, so I want every lookup to go straight to `com.galdara.commonbase.R`.

In this adapter the change is small. I swap the import for `com.galdara.commonbase.R` and inflate `R.layout.adapter_search_service`. The `R2` import stays because ButterKnife annotations need constant IDs, and I keep the `R2` view bindings as they are. In the dialog I still need to check that `R.id` works in `@BindView`, given `AppResources.ViewIds` is used there now. After that I should search for any remaining `AppResources` uses so the holder can be retired cleanly. A test should confirm that each screen and row still inflates its intended layout.